Storage access for chats and recent-message previews is split across several overlapping classes and model types. This share screen writes through one set of message and conversation classes, while the sibling credits-market screen, bulletin sending and cache clearing each use others with different method names for the same operations. Previews and stored messages can drift out of step depending on which path wrote them. This screen should read and write recent entries and message records through the same single storage layer as the rest of the app, with no change in what the user sees after sharing.

Right now, sharing from the detail screen does three things. It posts a recent entry through MessageNotifier.saveRecentMessage with a category-1 Conversation holding the share text. It stores one share MessageRecord through MessageDao.insertMessages. Then, for each record, it looks up the conversation with ConversationDao.getConversation(1, id). If none exists, it creates one with category 1, the id and title "我". It then sets the preview to "我:分享一个链接", takes the time from the record's send time, and calls saveConversation. NewCreditsMarketActivity does the same job through MessageRecordDao.insert and ConversationDao.find/save. Other screens go through RecentChatDatabase or BoardDao. These are parallel APIs over what is probably the same data.

I am moving this screen onto the unified store that the sibling screens are also adopting. Records go through MessageRecordStore.saveRecords. The recent entry is looked up with RecentMessageStore.findByCategoryAndId and written back with saveMessage. The model becomes InboxMessage. I am not adding an adapter around the old DAOs. Keeping two access paths is the very split I want gone, and the other callers are converging on the same names. The logic itself stays unchanged: the null check that creates a fresh category-1 entry titled "我", the preview text, and taking the time from the record all stay as they are. MessageNotifier.saveRecentMessage now has to accept InboxMessage. That signature still needs a look, and so does any other caller still passing Conversation.

A test should share to an id with no existing entry. It should then check three things: exactly one share record is stored, one category-1 entry exists with title "我", and that entry has preview "我:分享一个链接" and a time equal to the record's send time. Sharing again to the same id should update that entry rather than add a second one.